The notification requests screen does its result handling on background threads. This covers counter-change events, the results of cancelling and deleting requests, loaded pages, and the delayed removal of a row. All of these touch the view and the presenter's shared state, which can crash the screen or leave rows out of sync. Every result should be handled on the main thread before it reaches the UI or this state.

Right now `observeObsoleteRequests` and the paging call both use `observeOn(analytics.io())`. That means `onObsoleteRequest`, `nextCursor`, `isLoading` and the page handling all run on an io thread. The cancel and delete chains only use `subscribeOn(analytics.io())`, so their downstream callbacks run on whatever thread the repository emits on. The delayed `Completable.complete().delay(...)` has no scheduler of its own, so `removeRequestById` probably runs on the computation scheduler. These callbacks mutate `obsoleteRequestIds` and the list, and presumably the view, from threads that are not main. That risks view-thread exceptions and unsynchronized state.

I'll move the two wrong `observeOn` calls to `analytics.main()`, and add `observeOn(analytics.main())` to the cancel, delete and delay chains. In the cancel and delete chains it goes right after `subscribeOn`, so the work still runs on io but the results come back on main. `doOnSubscribe` still runs on the subscribing thread, so the comment's guarantee holds: the id joins `obsoleteRequestIds` before the request starts. In the counter stream the `filter` now sits after `observeOn`, so it reads `obsoleteRequestIds` on main too, and every access to that set is on one thread. Tests should use a test scheduler for `main()` and check that page results, cancel and delete outcomes, and the delayed removal are only handled once that scheduler is triggered. They should also check that a counter event caused by a cancel still doesn't remove the row early.